On an online playlist's page, the header's save button does nothing useful today. Pressing it should save the playlist into the library together with its songs, in the same form a saved playlist is normally stored. If the playlist is already in the library, pressing it should turn its bookmark off, or on again. Users expect this button to work like saving from anywhere else in the app, so the playlist and its tracks show up in their library afterwards.

PlayerActionLambda is currently just a thin subclass of UiActionTask. Its one constructor passes the player holder, the songs state and the context on, with a kind, and UiActionTask's invoke switches on that kind. That invoke is final, so the subclass cannot take over. The header's save button needs different inputs: the library copy's state (an app.core3.s2_2 holding an AlbumItem), the playlist's state (an AlbumInfo) and the songs state. It also needs the database to write to. I'll make UiActionTask.invoke non-final and add a second constructor that stores an AppDatabase in a new field. The existing constructor sets that field to null. invoke then falls back to super.invoke() when database is null, so current callers behave as before.

When the saved copy exists and has a playlist, I run a transaction that updates it with saved.playlist.prepare(). PlaylistEntity.prepare is what toggles the bookmark, so one press turns it off and the next turns it back on. Otherwise, if the playlist has loaded, I build a PlaylistEntity from its title and id, following the default kind in app.ui3.LambdaDispatcher, prepare it, then insert it and call setPlaylistSongs with the songs, all inside one transaction. If the playlist is still null, nothing happens. If the songs are null, only the entity gets inserted.

Tests should cover three things. A fresh save inserts one playlist, marked as bookmarked, with its songs linked. A second press on a saved playlist updates rather than inserts, and its bookmark flips. Pressing before the playlist loads writes nothing. It is also worth checking that the older constructor's kinds still dispatch unchanged.